The shared Robolectric base for app tests needs two things before the login, register, reset-password and feedback screens can be tested. Tests must be able to find a visible text field or button by its label or hint text, because these screens have no stable ids to use. The app's list of open activities also has to be cleared when each test ends, so that one test cannot leak into the next.

AppTest already stops the server after each test, and it can collect every text under a view. It cannot yet return the view that carries a given text. The new tests fill in fields like "请输入手机号" and tap buttons like "登录" or "注册", so I want a byText(view, text) helper that matches on the text or the hint. It should skip views that are not shown and keep the last match in tree order. Taking the last match matters because a screen title and its submit button can both read "注册", and the button comes lower in the tree. If nothing matches it returns null, so a missing label fails quickly with an NPE at the call site.

The app keeps its own registry of open activities in the sutils class t. In a real app that list dies with the process. Under Robolectric it would survive from one test to the next, so a finish-all call or a count check in the app could see activities left over from an earlier test. An extra @After hook that calls t.onFinish on each entry of t.c() clears it. The tests that use byText in each flow will exercise this hook as well.